When the scene camera is set up, its Z coordinate is read from Node.cameraZ, which probably never receives the camera's real position. The transform therefore gets a wrong Z. It should get the actual camera Z so the viewport renders from the right position.

This block sets the viewport and center, takes the current camera transform and calls setTransform with cameraX, cameraY, a Z value, then pitch, yaw and roll. X, Y and the angles come from fields that look like the live camera state. The Z comes from Node.cameraZ, which is probably never written where the camera position is updated. The value that is actually updated appears to live in StateManager.spare, so the transform is most likely built with a stale Z. I will read StateManager.spare for Z and delete Node.cameraZ outright, rather than keeping it and copying into it. Two fields for one value could drift apart again.

Deleting the field means every other reference to Node.cameraZ must be found and moved to StateManager.spare, or the build fails. That gives a useful check on which code still read the old field. The name "spare" is unclear, so before relying on it I need to confirm it really holds the camera Z. A test should set StateManager.spare, run the camera setup, and assert that the transform's Z equals that value while X, Y, pitch, yaw and roll still come from their existing sources.